The global search reaches into SearchParams using its own method names: one for the zero-state query and one for a keyword query. Those entry points are missing today, so the calls don't line up. SearchParams also needs to carry a search ad tag id next to its other settings. That lets global search run zero-state and keyword searches through the same object.

Today SearchParams holds the merger, timeoutMs, pageSize and useCache fields. It exposes queryZeroState(type, observer) and queryByKeyword(query, type, observer). The zero-state path logs and starts the hub search with "zero". The global search calls searchZeroQuery and search instead, so those names have to exist with the same shapes. It also needs somewhere to put a search ad tag id. I'm adding a plain public String field, searchAdTagId, beside the others, left null unless a caller sets it.

I could rename the existing methods, but other callers probably still use queryZeroState and queryByKeyword. So I'll add two thin final methods that forward unchanged. searchZeroQuery(type, observer) goes to queryZeroState, and search(query, type, observer) goes to queryByKeyword. No logic is duplicated. A test should check that each alias behaves exactly like its target, for example that the zero-state alias still starts the hub search with "zero". Callers on the global search side still need a look to confirm the argument order they pass.